Building the default CobranzasUiState should not depend on how DashboardSnapshotDto and PerfilCobranzasDto lay out their constructors. Today it relies on a positional argument-and-bitmask call that silently breaks whenever a field is added or reordered. Any such change should leave the initial state correct.

The defaults constructor of CobranzasUiState builds its empty dashboard and profile by calling the DTOs' default-argument constructors directly. That means a row of nulls, placeholder values (0 and 0.0 for the profile), a bitmask (31 for the dashboard, 65535 for the profile) saying every slot should take its default, and a trailing null marker. All of it depends on the exact count and order of the DTO fields, so adding a field to either model makes this call wrong or unresolvable. Both calls mask every slot anyway, so what is wanted is simply "a DTO with all defaults". The no-arg constructors express that directly. This probably relies on every parameter of both DTOs having a default, which still needs a check.

The rest of the initial state stays as it is: empty lists, "todos", the trial subscription model, "09:00", and "2026-10-16". A test should assert that a fresh state's dashboard equals DashboardSnapshotDto() and its perfil equals PerfilCobranzasDto(), and that the Kotlin copy extension carries those values through unchanged.